The one-time payment success screen has fallen behind the shared result-screen and analytics components it uses, so it no longer lines up with them. The screen should again log link-click analytics for one-time payment, give success content its layout (transparent status bar, bottom padding, no top margin on the logo), and have the primary and text buttons finish the screen with their own actions.

Right now `MakePaymentSuccessFragment` tracks link clicks through `analytics.trackEvent`, passing `u()` as the context argument, and it is unclear what `u()` returns. It gates the success layout on `content.isSuccess(...)`, calls `applyPaddingToBottom` and `applyMarginToTop`, and wires the buttons by copying them with `action = SuccessActionInvoker(...)`. I'll move these calls to the names the shared components use: `screenTracker.trackEvent` with `requireActivity()`, `isIconAvailable` as the gate, `updatePaddingToBottom` and `updateMarginToTop`, and `onClick` for the button callbacks. `isIconAvailable` is probably the predicate that now marks success content, but I still need to check that it matches the old meaning. The header image is still reached through `binding.headerBinding`, so the binding needs a `getHeaderBinding()` accessor over `header`. I'll also add `getResult`/`setResult` so the result screens can bind under that name.

`SuccessActionInvoker` is a raw `Function0` whose `invoke` returns `Object`. That probably won't fit a `() -> Unit` click parameter, so I'll type it `Function0<Unit>` and read the buttons through `getPrimaryButton()`, `getTextButton()` and `getAction()`. Selector 0 maps to the primary button and any other value to the text button. A missing button still passes a null action to `finishWithResult`, and absent buttons stay null through `?.copy`. Tests should cover:
- each button finishing with its own action, or with null when that button is absent;
- the event name falling back to "link_click" when none is given;
- the success layout being applied only when the gate holds.